Every place that blocks on a config load builds a result holder typed as ResultHolder, constructs it as ResultHolderImpl, and reads the value through whichever accessor that site happens to use: get, getResult or awaitResult. The same blocking "subscribe, wait, fall back to the default" pattern therefore reads differently across the codebase, and the name does not say that reading it blocks. In the advertiser-link-clicked trigger adapter, all four config-loading blocks should use one blocking observer type with one plainly blocking accessor. Fallback behavior must not change.

In the trigger adapter, four blocks check whether `holder.config` is null. In each one, the code takes `holder.configFuture` as a `ConfigLoader` and uses `ConfigSnapshot.DEFAULT` as the fallback. It creates `new ResultHolderImpl()` typed as `ResultHolder` and hands it to the loader inside a try block that starts by reading `ErrorReporter.errorReporter`. On failure it rethrows a `NullPointerException`. After that it calls `result.get()`, and a null value falls back to the default. Two of the blocks assign `snapshot`, and two assign `currentSnapshot`.

The goal is to make the holder's role explicit. `get()` on a generic-sounding holder hides the fact that the thread waits here, and elsewhere the same thing is spelled `getResult()` or `awaitResult()`. I want every site to construct a `BlockingObserver` and call `blockingGet()`, so a reader can tell at a glance that this is a synchronous wait on the loader. I could keep `ResultHolder` as the declared interface type and only swap the implementation. That would leave the inconsistent accessor names and the misleading `get()` in place. I could also add a shared helper for the repeated subscribe, wait and fallback sequence. That is a bigger refactor than this rename needs, and the error wrapping in the try blocks differs slightly between classes. So I am keeping the structure as it is and changing only the type and the accessor.

In this file, each of the four blocks needs both the construction and the read changed. If I miss one, the build breaks or the old type stays in use. I need to check this file's imports: `ResultHolder` and `ResultHolderImpl` probably need to become a `BlockingObserver` import, as in the other classes. Those other classes show a duplicated `BlockingObserver` import, which Java accepts but which is worth tidying. The try/catch wrapping, the `ErrorReporter` hook read and the null-to-`ConfigSnapshot.DEFAULT` fallback all stay exactly as they are. The same rename goes through the other callers, so every `ResultHolder`/`ResultHolderImpl` reference, including those reached through `getResult` or `awaitResult`, has to be found and updated.

A test should pin down three behaviors. When `holder.config` is null and the loader delivers a `ConfigSnapshot`, that snapshot is the one used. When the loader completes without a value, `ConfigSnapshot.DEFAULT` is used. When `holder.config` is already set, the loader is not consulted.